The photo viewer for files on the phone keeps its working list of files in a field named usbFiles. That name is wrong: this screen shows phone photos, and the list holds only the image files kept from the folder listing, or just the single tapped file. The misleading name makes the code harder to follow, especially where positions, the title counter and deletion all rely on that list. I want the name and the comments about it to describe what the list really holds. Nothing the user sees should change.

ShowPhonePhotoActivity builds one list in initData and uses it for everything else. If arrayList is null, the list holds only entry. If not, it holds the entries of arrayList whose names pass MediaFileUtil.isImageFileType. That list is given to PhoneImagePagerAdapter. It is searched by name to find the starting position. The title shows "position+1/size" from it. onClick reads the selected file from it before the switch. Delete removes from it and hands it back to the adapter. onSaveInstanceState reads the current file from it.

The field is called usbFiles, which suggests USB storage. Nothing in this activity touches USB. The name is probably left over from a similar viewer for USB storage. The real meaning of the list is "filtered images", and readers need that to see that position indexes the filtered list, not the raw folder listing. The existing comments already try to explain this and have to mention the field by name.

I'm renaming the field to imageFiles, because that matches the filter right above it. Another choice would be a broader name such as "files" or "photoFiles". "files" hides the filtering, which is the important fact, and "image" matches the MediaFileUtil call that decides membership. I'm only renaming. I'm not touching the matching logic, the bounds check in reFreshTitleMsg, or the delete flow. Mixing those in would make it hard to confirm that behaviour is unchanged.

Every use of the field changes together: the declaration, the initialization, the add calls in both branches, the adapter constructor, the name-matching loop, the log line in onPageSelected, the three reads in reFreshTitleMsg, the read in onClick, remove, the size check and setData in the delete callback, and the read in onSaveInstanceState. The comments that mention the field also need updating, namely the one about positions in initData and the one in onClick about position being valid, so they don't point at a name that no longer exists. The saved-state keys "photo" and "folder" are not tied to the field name, so restored state still works.

The field has package-private access, and the class exposes a public static instance. Other code in the same package could therefore reach the list through instance and the old name. I still need to search the project for usbFiles references on this class before I'm confident the rename compiles everywhere. Other viewers probably have their own usbFiles fields, and those should stay as they are; the search has to tell them apart.

Because nothing should change in behaviour, the main check is that the project builds and that the viewer acts as before. The checks are these. Opening a folder that mixes images and other files should page only through the images. The counter should start at the tapped image. Deleting should update the counter, and deleting the last image should close the screen. Rotating should restore the current photo. A quick run of those flows, or an existing UI test that covers them, is enough to confirm the rename is purely cosmetic.